In the line list's row-checkbox handling, the local `isall` reads as "all rows are checked", but its value actually means "some row is unchecked". That inverts how readers take the header all-check logic. Rename it so the name says what it holds, with behaviour unchanged.

When a row checkbox becomes checked, the handler scans `LineAdapter.isSelected` over `lineList`. It sets `isall` to 1 and breaks at the first unselected index. Only if `isall` is still 0 and `ifAllCheck` is false does it switch `ifAllCheck` on and set the `top_check2` background. So 0 means every row is checked, which is the opposite of what the name suggests. Anyone reading `isall == 0` naturally takes it as "not all", which is wrong.

I'll rename it to `someUnchecked` and keep the int type and the 0/1 values. The same misleading name sits in GoodsActivity and ShipperActivity, where Shipper uses a boolean, so I'll rename those too for consistency. I could also flip the meaning to a positive "allChecked", but that means inverting conditions and risks mistakes. Since this is a pure rename, the existing checkbox and header-icon behaviour should stay exactly as it is, and any test should confirm that.